The coroutine continuation classes in the playback config package spell out kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata in full every time they use them: in the annotation, the extends clause and the constructor parameter. This makes the headers noisy and hard to scan. They should read like ordinary Java, with the types referred to by their simple names, and behavior must not change.

GetConfigKeysSetOfStringContinuation, like its siblings for getSpeedToPitchMap, fallbackErrorConfigKeys, forceRetryErrorConfigKeys, hsDav1dFrameDelay, enableMuxTracking and enableWVBlacklisting, uses the fully qualified kotlin.coroutines.jvm.internal names in three places. The @DebugMetadata annotation is one, the superclass is another, and the type of the continuation2 constructor argument passed to super is the third. Nothing in the package defines its own ContinuationImpl or DebugMetadata, so probably nothing forced the qualification. It is just clutter. I'll add single-type imports for both classes at the top of each file and use the simple names. This is purely a source-level change. The annotation arguments (c, f, l, m) stay the same, as do the fields result, label and playerRemoteConfig, and the super call, so the compiled class is identical.

The other option is a wildcard import of kotlin.coroutines.jvm.internal. I'd rather keep explicit imports because they match the existing Gson and annotations imports and avoid pulling in other names by accident. Before that I need to check for a name clash, meaning any class called ContinuationImpl or DebugMetadata in app.playback.config. A same-package class would be shadowed by the import. The same treatment should go to the remaining continuation classes in the package. No new test is needed: the package compiling and the existing coroutine tests still passing is enough to show nothing shifted.